The comment on JavaBaseTypeWrapper.VALUES misdescribes how a string is typed. It promises the narrowest number type that holds it, yet int comes before short and byte, and double before float. Readers relying on it will expect wrong results. The comment should state the real order. The generated toString, kept only for mainType, is also no longer wanted.

VALUES lists BOOLEAN, INTEGER, LONG, DOUBLE, FLOAT, SHORT, BYTE, STRING, CHARACTER. Because a string is tried against the wrappers in that order, a whole number stops at INTEGER, or at LONG if it does not fit an int, and never reaches SHORT or BYTE. A decimal stops at DOUBLE before FLOAT, and STRING accepts everything, so CHARACTER is probably never reached by that walk. The existing comment about "the narrowest number type" is therefore wrong. I am only rewording the comment to say boolean, then int or else long, then double, with any other string left a String. Reordering the list to match the old wording would change which types parsed values get, and that is not what I want here.

I am also dropping @ToString(of = "mainType") and its import. The class falls back to Object's toString, and @Getter and the private constructor stay. I still need to check that no log line, message or test prints a wrapper and expects the main type's name. A test should confirm that "5" comes back as an Integer, a value too big for an int as a Long, and "1.5" as a Double.